The parallax view misbehaves in two ways. Fixing the camera offset throws away the fixed offset already built up, so the view jumps instead of keeping the same full camera X. Flying objects also do not cycle through the configured top-to-bottom index range as the comment describes; they repeat or come from the wrong slots. Both should behave as documented.

fixRelativeCameraX is documented as folding the current offset into the fixed part while keeping the full camera X unchanged. Right now it assigns relativeCameraX to fixedRelativeCameraX, so any earlier fixed offset is lost the second time it is called. It should add relativeCameraX to fixedRelativeCameraX, then zero relativeCameraX. A test should call it twice with different offsets and check that the sum of the two parts stays the same before and after each call.

The cycling line takes the absolute index plus one modulo the range size and then adds topFlyingObjectIndexConstrain. With top=2 and bottom=5 and the index at 2, that gives 2 + (3 % 3) = 2, so it stays stuck instead of moving to 3 as the comment says. I will subtract top before the modulo so the wrap works relative to the range, and I will use a double modulo so a starting index below top (for example a sentinel before the first spawn) still lands inside [top, bottom). A test should step from each index in 2..4 and expect 3, 4, 2, and should also start from an index below top. A range with bottom equal to top would still divide by zero, so the callers that set those constraints still need a look.